The Find tab's embedded web page needs its title bar set up through the web fragment's updated page-loading options. The back arrow should be hidden, since this is a top-level home tab with nothing to return to, and a loading indicator should show while the page loads.

Right now `FindWebFragment` creates a `WebViewFragment`, turns on refresh, and turns off back through `setBackEnabled(false)`. It then calls `loadPage` with the URL first, the title second, `showTitleBar = true`, and the margin-top title bar model. The way `WebViewFragment` takes its page options is changing alongside this. `loadPage` now takes the title before the URL and carries the back-button choice itself as `isHideBack`, so the separate `setBackEnabled(false)` call goes away. I pass `needLoading = true` to get the loading indicator and `value = false`. I keep `TITLE_BAR_MODEL_MARGIN_TOP` and refresh as they are. Putting everything but refresh in the one `loadPage` call keeps most of the page setup in one place, before the transaction attaches the fragment.

The risk is the reordered positional arguments. Title and URL are both strings, so a swapped pair still compiles and only fails at runtime. Every other caller of `loadPage` still needs checking for the same problem. The meaning of the parameter name `value` is unclear, so I need to confirm in `WebViewFragment` what `false` controls there. A test should check four things: the Find tab loads the host-dependent `findUrl`, the title is `navi_find`, no back arrow is shown, and the loading indicator appears.